The webview launch helpers in BaseActivity pass the HTTP method as a bare number, where 1 means GET and 2 means POST, and only a comment explains that. The method should be named the way the SDK's other shared codes are, so callers can't pass or misread the wrong value.

Right now the three convenience overloads of launchWebviewActivity in BaseActivity forward to the four-argument form with a literal 1 for GET or 2 for POST. A comment above them is the only thing that says what those numbers mean. TopupDenominationSelectionActivity also calls the full overload with a raw 2 for its POST top-up. Request codes and login flags across the SDK are getting the same treatment, replacing literals with names from the shared Constants class. So I'll use Constants.KHttpMethodGet and Constants.KHttpMethodPost here, import Constants, and drop the comment, since the names now carry its meaning.

The values have to stay 1 and 2, because the four-argument method and whatever reads the method downstream still interpret ints. I haven't checked that receiving code here, and it probably compares against literals. The byte[] overload still forces enableCache to false for POST. A test should confirm that GET and POST webview launches still produce the same request and cache behaviour as before.